Logging in the app goes through several separate helpers from different library packages, each with its own method names. We want one shared app-level logger used everywhere, starting with the statistics cache database, so output is consistent and a single place controls logging.

Right now CacheDatabase imports Logger from lib.common.log and calls Logger.info in its constructor to print the statistics database file path under the "Statistic2" tag. Other classes in the statistics, ad and attribution code use different helpers, such as LogUtils from a few packages, with methods like info, error and log. Nothing ties them together, so changing how or whether logging happens means touching each one. I'm moving everything onto the Logger in app.util and its logInfo/logError methods.

In this file the change is small: switch the import and rename the call. The tag and message text, including the path from context.getDatabasePath, stay exactly as they are. The same swap has to happen in every other caller, mapping info to logInfo and error to logError. Where a call used a plain log method, I'm probably choosing logInfo, but that still needs a look. Once all callers have moved, a build confirms that none still depends on the old helpers.